The login screen's auto-sync checkbox and the post-login reset of sync state still hand the hosting activity to the preference and data helpers. Those helpers are moving to an app-wide context, and the sibling login screen is being moved off the activity-taking forms at the same time. The fragment should read the auto-sync setting and clear sync status, server ids and versions without depending on its activity being attached. It should behave exactly as it does now: the checkbox always reflects the stored setting, and the reset still happens after a successful login.

Right now LoginFragment calls Prefs.isAutoSyncOn(getActivityOverrided()) in several places. It does this in onResume, in the broadcast receiver that handles "AutoSyncTurnedOff", and in both the subscriber and non-subscriber branches of onAutoSyncClicked. The login task also calls DataHelper.clearSyncStatusAndServerIdAndVersion(getActivityOverrided()) after it saves "last_send_new_rq". Prefs.loadLogin() is already called without a context in this file. So the auto-sync read and the sync-state reset are the remaining spots still tied to the fragment's activity.

The reason to change them is consistency with a helper API that probably gets its context globally now. LoginActivity drops the context from isAutoSyncOn and loadLogin in the same way. Routing these reads through the activity is also fragile. The receiver and the background login task can run at moments when the fragment's activity may not be available. The no-context forms avoid that question entirely. I'm only switching the calls whose helpers are migrating. Prefs.getPreference, Prefs.savePreference and the Toast calls still take getActivityOverrided(). Converting them here would go beyond what the helpers currently offer, and I'd need to check each signature first.

The behaviour must not shift. Each checkbox update still reads the stored flag rather than toggling, so a refused or undone tap still leaves the box matching preferences. In onAutoSyncClicked, fisrtSetUp is still the negation of the stored flag. The non-subscriber branch still compares the stored flag against the box's checked state. The clear call keeps its place right after "last_send_new_rq" is reset, inside the successful-login path before RESULT_OK.

Other call sites of isAutoSyncOn and clearSyncStatusAndServerIdAndVersion that still pass a context need a look so that nothing is left on an old overload. A test should pin down three things. First, onResume and the "AutoSyncTurnedOff" broadcast set the checkbox to the stored value. Second, a non-subscriber tap that checks the box is reverted. Third, a successful login clears sync status, server ids and versions the same way as before.